Several callers of BackgroundExecutor.Task, including showCallAnalyticsTimer and the "id_send_costume" task here, pass their delays as long literals. These no longer match the delay type the constructor expects, so the calls fail to compile. They should build again with the same delays, ids and serials as before.

Here showCallAnalyticsTimer queues a task with a 1000L delay on the serial "bg_serial_analytics_call". The costume-sending method queues one with id "id_send_costume", a 3000L delay and an empty serial. As I understand it, Task's delay parameter is an int. Java will not narrow a long literal to an int on its own, so these calls probably fail to compile. The newly added wrappers elsewhere, such as in RadarAction_ and GameActions_, already pass plain int literals like 0.

I could cast each argument or add a long overload to Task. A cast is noise, and an overload would leave two signatures to keep in step. Writing plain int literals is simplest, and 1000 and 3000 fit easily. Ids, serials and delay values must stay exactly as they are, so the existing comments about serial ordering and cancelling by id stay true. The same rewrite is needed in every other caller: AudioViewHolder_, ContactsSelectFragment_, UserHandler_, GroupChatVideoViewHolder_, StateGroupLivingHandler_, and any files I haven't opened yet. A test should confirm that the project builds, that each task still runs after its stated delay, and that BackgroundExecutor.cancelAll with "id_send_costume" still cancels pending runs.